When an employer edits a saved long-term hourly position in the store publishing form and saves without opening the workday picker, the post quietly turns into a short-term one. Its hourly state is sent as "2", even though it was saved as long-term. Reopening the post then shows the wrong arrangement. The wanted result is that saving an edited long-term hourly post without touching the workday picker keeps it long-term and keeps its saved working days unchanged. Employers should not have to reopen the picker just to keep what they already chose.

In PublishPositionStoreActivity, the save path for an hourly position chooses its branch on `workingType`, and today only the day picker result sets that value. When an existing post is loaded for editing, `workingType` stays null. The non-"0" branch therefore runs and sends hourly state "2", which is short-term. `shortTermText` is empty, so that branch falls back to the saved working hours. The days survive, but the post becomes short-term. The loading code also copies `postDetail.getWorkday()` into `longTermDays`, so that field is not empty even though the picker never ran.

The real cause is that the loaded post's `hourlyState` never reaches `workingType`. When a loaded post has hourly state "1" (long-term), I will set `workingType` to "0" so that the save takes the long-term branch. This also means I have to stop copying the workday text into `longTermDays`. The long-term branch checks whether `longTermDays` is non-empty and, if it is, builds the working hours from `longTermList`. That list is empty until the picker returns, so the workday text would make it send an empty list. I will keep the workday only as display text in `dayNumText`, via a local variable. With `longTermDays` left empty, the long-term branch falls through to sending the saved working hours. I am not changing the short-term path or how the picker result is handled. The stale comment above the branch needs updating to describe where `workingType` now comes from.

There are some edge cases to keep in mind. A post with hourly state "2", or with no hourly state at all, leaves `workingType` null and keeps today's behaviour. If the user does open the picker, its result overwrites `workingType` and fills the long-term fields as before. I have not checked that the long-term branch sets the remaining request fields the same way the short-term branch did. That still needs a look.

I will add a Robolectric test, ST10. It releases a long-term hourly position with workday "长期/每周工作5个工作日", hourly state "1" and working hours `["周一","周五"]`. It then opens the form with that post as the `bean` extra, converted through Gson into PostDetailInfoBean, and presses save without using the picker. Finally it fetches stationInfo and asserts that hourlyState is still "1" and workingHours is unchanged. The test needs imports for Gson and PostDetailInfoBean.